Loading the club when MainActivity starts is moving off the main thread, so the activity comes up before its first screen is shown. The settings screen test assumes the content is there right after setup and would break. It needs to wait until the club's first screen appears.

SettingsScreenTest fills the database with a sold card in its setup. It then builds MainActivity through Robolectric's setup() and uses the activity straight away. Once the club loads in the background, setup() can return before any fragment sits in R.id.content_frame. Whatever the test does next, such as opening the settings screen, would then run against a half-started activity and could fail at random.

I don't want a second polling loop in this class. I'll wrap the built activity in the shared MainActivityStartTest.awaitClub helper. It idles the main looper until a fragment appears in content_frame, gives up after a bounded number of tries, and then asserts that the fragment exists. If the club never loads, the failure shows up in setup, not later in a confusing way. FilterPanelTest, StatisticsScreenTest and AppStartTest get the same treatment, so every test that needs the club's first screen starts from the same point. The only change here is the one extra import and the wrapped call.